The use-company-setting DB repository has inconsistent method names. Callers use observeUseCompanySetting, getUseCompanySetting, updateUseCompanySetting and saveUseCompanySetting for what is one stored boolean. The naming should be short and uniform, and all callers should match it, so the API is easier to read and maintain.

Right now useCompanySettingDbRepository offers four verbose names. The car-type setting use case calls observeUseCompanySetting inside its combine and updateUseCompanySetting in two places. The default dispatch settings repository calls getUseCompanySetting twice. The launch task calls saveUseCompanySetting. Update and save both just persist the boolean, so having two write names suggests a difference that probably isn't there. I'm collapsing the set to observe, get and insert. Both writes become insert, which differs from the Config-suffixed naming used by the other DB repositories.

Behaviour must not change. In the combine, the observe source stays in the same argument position, so the index-based casts in that lambda remain valid. The write still comes before updateEmptyCarSearch, so the existing non-atomic ordering is unchanged. The repository interface and its implementation need the same rename, along with any fakes or mocks in tests. I still need to check that insert really overwrites the single row, or upserts it, the way update did before. A test should pin that down: insert true, then insert false, and both get and observe return false.